In the search screen's experts tab, running a second search can leave experts from the first search on screen, either mixed with the new results or in place of them. Each new keyword should fully replace the expert list, so users only see matches for what they just searched.

Right now `onSearchContentChanged` sets the keyword and resets `page` to 1, but it only reloads when `mRecy.canScrollVertically(1)` is true. A short list that cannot scroll never refetches, so the old experts stay. Even when it does reload, the list is only cleared later, in the response handler, when `page` is 0 or 1. The pager rebuilds the fragment's view right after a keyword, and its load-more row can move `page` on before the page-1 reply comes back, so that clear is skipped and old rows survive. The subscription made in view setup is also never released, so a rebuilt view probably adds another subscriber each time.

My plan is to clear `mExpertInfoList` at once, re-enable load-more, notify the adapter and always fetch. I won't patch the scroll guard, because it is the wrong gate for a new query. I'll keep the `Subscription` and unsubscribe it in `onDestroyView`. With the eager clear, an empty page on an already empty list should not take the non-empty branch. The test searches twice and checks that the first expert is gone after the second.